Several data-binding classes cast their two guideline views to the custom `MarginGuideline` type. They also load drawables through `onSaveInstanceState.fc_`, a helper whose name says nothing about what it does. Other bindings already use the shared drawable loader instead. The result is inconsistent and hard to follow, and a cast that doesn't match the inflated view crashes with `ClassCastException` at construction. I want the post-capture document validations screen, and its sibling bindings, to treat guidelines as standard ConstraintLayout guidelines and load shadow and icon drawables through the same shared utility. Screens should look and behave exactly as they do today.

Right now the private constructor of `PostCaptureDocumentValidationsManager_Factory` forwards the binding components to its superclass in a fixed order. It casts entries 18 and 19 to `MarginGuideline` and everything else to `TextView`, `View`, `Button` or `ProgressBar`. The comment above the call is explicit: every index must hold a view of the cast type, or construction throws `ClassCastException`. Later, on a full rebind (dirty flag `0x10`), the shadow view gets its bottom and top drawables from `onSaveInstanceState.fc_`. It is unclear what that helper does beyond returning a drawable for a context and resource id.

The guideline views are there only to position content, and nothing in this binding uses any behaviour specific to a margin guideline. Typing them as `androidx.constraintlayout.widget.Guideline` matches what the layouts most likely inflate and removes the dependency on the custom subclass. The cast here only compiles if the superclass parameters accept `Guideline`, so I need to change the base binding's constructor and fields in the same step. The same applies to the other bindings that pass guidelines up: `EditAddressBinding` at indices 17 and 18, and `DocumentValidationsBindingImpl` at 15 and 16. I'll also check the layout XML so the inflated element really is a `Guideline` or a subclass of it. Otherwise the cast fails at runtime.

For drawables, the codebase already has `shared.DrawableLoader`, and `EditAddressBinding` already calls into it. I'd rather route every binding through one clearly named entry point, `DrawableLoader.loadDrawable`, than keep the unclear helper in some files and the loader in others. That means the `onSaveInstanceState.fc_` calls go in this file, in `GoodToKnowBinding` and in `DocumentValidationsBindingImpl`. The existing `DrawableLoader.getDrawable` calls in `EditAddressBinding` move to the same method. Before swapping, I still need to confirm that `loadDrawable` resolves themed drawables the same way the old call did, so the shadows keep their look.

The surrounding logic stays untouched. The drawables are still only applied when bit `0x10` is dirty. The resource ids are still `shadow_bottom_to_up` and `shadow_top_to_bottom`. The argument order to the superclass doesn't change, so no view is swapped with another. One thing to watch: once nothing refers to `MarginGuideline` any more, I should search for other remaining uses before deciding whether the type can go. The same applies to `onSaveInstanceState.fc_`.

A test should inflate this binding against its real layout and assert that construction succeeds. Indices 18 and 19 should come back as `Guideline` instances. After `executePendingBindings` on the initial full bind, the shadow view should have non-null top and bottom shadow drawables. A similar smoke test for the edit-address, good-to-know and document-validations bindings would catch a mismatched cast or a broken drawable lookup in any of the bindings changed alongside this one.